The tree view misbehaves in several layout cases. Jumping to the end of a long list puts the window one row too far down, so the cursor lands past the last item. The per-item line limit can go to zero or below and then keeps shrinking on every repaint. A node's hint is measured with the focused font but drawn with the normal font, so it is cut off at the wrong point. When no wrapped hint lines fit, hint truncation gets a non-positive count. All of these should produce a sane, stable layout.

In the jump-to-end path, topIndex is set to visibleItems.size() minus (maxVisible - node.padding), and cursorOffset to maxVisible - node.padding. The cursor sits at topIndex + cursorOffset, so it resolves to size(), one past lastIndex. Take the example in the comment: itemHeight 200, rowHeight2 20, rowStep 1, 15 items, last node padding 2. That gives maxVisible 10 and cursorOffset 8, and the current topIndex is 7, which puts the cursor at 15. Subtracting one more makes topIndex 6 and lands the cursor on index 14, the last item. I'll correct the comment to say 6 as well. I keep cursorOffset as it is and move only the window, because the offset already describes where the last node's rows fit.

In paint, maxLines drops by 2 whenever it exceeds maxVisibleRows or is negative. The negative branch is backwards: once maxLines goes below zero, it keeps falling on every paint. I'll keep the decrement only for the "too large" case and then clamp maxLines to a floor of 1. That way an item always gets at least one line, even if maxVisibleRows is tiny, and repaints settle.

For the hint text, max00 is measured with v.focusFont, while the string is drawn with v.font and truncateText also uses v.font. Measuring with v.font makes the decision to truncate agree with what is drawn. In the line-count code, when lCount exceeds maxLines, truncateList gets maxWrappedLines, which can probably be zero or negative. What truncateList does with such values still needs a look. The intent is plain either way: if no hint lines fit, drop them all, so I branch and call removeAllElements.

Tests should pin down four things. Jump-to-end on a list longer than the view, with a multi-row last node, must put the cursor exactly on the last index. maxLines must never go below 1 across repeated paints. Hint truncation must follow the normal font's width. A maxLines budget with no room left must yield an empty hint list.